In the account assist dialog, clicking Cancel or closing the window wipes the card's mapped fields. The caller still reads the selection and applies it to the card, and with no row selected every mapped field comes back blank. Cancelling should leave the card exactly as it was, so users do not lose values they already entered.

Right now this_closed only clears the table selection, and btCancel_actionPerformed clears it and then disposes the dialog. After setVisible returns, the action adapter calls getSelectedData and passes the result to adaptee.setData no matter what. getSelectedData first blanks every card field listed in model.getColumnId() and only then copies from the current row. With no current row, the fields stay empty. So a cancel behaves exactly like choosing "nothing" and wipes the card. The dialog cannot tell an abort apart from a confirm with an empty selection.

I'll add a cancelled field that is set in both the cancel and close paths. getSelectedData will return cardData untouched when it is set. That lets the adapter keep calling setData without any change in logic; only its comment needs updating. I could instead have the adapter skip setData, but that would need a new query method, and every caller would have to learn it. A confirm with no row should still blank the fields as before. A test should check that cancel and window-close both leave cardData's fields unchanged, and that a confirmed selection still copies the row.